In the guidance dialog handlers, the cast dialog is stored in a local called `dialog3`. The name says nothing about what the dialog is, so the show and OK-click paths of the video-web reminder handler are harder to read than they should be. Give these locals descriptive names and leave behaviour exactly as it is.

In `GuidanceActionHandler`, `onShow` casts the incoming `BaseDialog` to `VideoWebRemindDialog` and keeps it in `dialog3`. When `liveVideoWeb` is present, it reads `liveId`, and when that id is above zero it records it through the `SpManager.getIqooAgents()` agent. `onOkClick` makes the same cast, dismisses through `DialogUtils.dismissSafely`, and then notifies the listener with the owner's `gameJoinState`. The number in `dialog3` is unclear and means nothing to a reader. I'm renaming the local to `remindDialog`, which matches its type and what the dialog does.

This is a pure rename. Nothing changes in the casts, the null checks, the `liveId > 0` guard, or the order of dismissing before the listener call. `GuidanceItemClickHandler` has the same pattern, so I'm renaming its locals to `guidanceDialog` at the same time, including the arguments passed to `TaskClickResponseCallback` and the listener calls. No new test is needed. The existing behaviour, the stored id and the listener invocation, should pass unchanged.